Tapping the push notification for a pending payment is supposed to take a parent from Home straight to the payments screen, but nothing in our notifications tests checks this. The existing test covers only the suspended-QR push opening its detail. Add coverage so a regression in the payment-push route is caught. The test name should also say that it covers push intents in general.

Today the notifications test launches Home as a parent with the intent a suspended-QR push produces. It checks that QRStatusInformation shows the student's name and that the last tab is selected. The payment push arrives the same way, as an intent to Home, but carrying a "goPaymentItem" flag and a "singlePayment" extra. Home probably reads these and forwards to PaymentsActivity, and no test pins that down, so a renamed extra or a dropped branch would go unnoticed.

I'd rather extend the existing test than write a new one. The parent home session is already set up there, and both cases share the same shape: build an intent, launch Home, look at where it lands. So I'll rename it to pushIntentsOpenTheirScreens. For the payment I'll build a minimal PaymentStudent with Gson from just an id, which keeps it independent of fields I don't need. Then I'll launch Home with the two extras and assert that the next started activity is PaymentsActivity. I'll check only the type here and not PaymentsActivity's contents, which need their own data. That requires importing PaymentStudent and PaymentsActivity. It is probably worth confirming that AppHost.next returns the newest started activity after the earlier QR launch.